In the user results screen, the sources dropdown mixes real match sources (pools) with title rows such as a person's name. Picking a title row currently sticks. Choosing a title should leave the previously chosen source selected, so the results shown always belong to a real source.

In UserEnvironmentTest the spinner items are UserResultsFragment.MatchResultsElement. Some items are null, and those stand for title rows such as a person's name. The test selects the element whose pool.poolId is 1 and then checks that the list has a MatchResultViewHolder at position 0. Nothing yet checks what happens when a null title row is selected. The fragment's item-selected handling probably accepts any position, including one with no source behind it. The spinner then shows a title as the current choice, and there is no source to load results from.

The fix belongs in the fragment's selection listener. When the picked item is null, it should restore the last real selection rather than merely ignore the pick, because ignoring it would still leave the spinner showing the title. I also need to keep track of the previous valid position. The test stores the pool A index, selects elements.lastIndexOf(null), waits with idle(), and asserts that getSelectedItemPosition() is back at pool A. The existing results assertion after that still has to pass.